When the truck list cannot be loaded, the truck factory hands back an empty set of trucks, so the screens quietly show no trucks instead of an error. A failed or partial read, such as an entry with missing fields, should count as a failure the screens can detect and report to the user.

Right now the factory's getTrucks answers a missing or unreadable list with a Trucks object whose getObsaRo and getOtherTrucks arrays are both empty. Callers cannot tell "nobody is out today" from "the download broke". The map and the all-trucks list therefore look normal and empty. I want getTrucks to return null when the list cannot be read whole. An entry that lacks fields, like one without Twitter data or a location, should fail the entire list rather than be skipped. A half-read list would mislead the user just as much as an empty one. I prefer null to an error flag on Trucks because callers have to check for null explicitly.

Every caller then needs a null check. In MapViewActivity.setTrucks I show the loader with the "error loading truck info" string, stop its animation and return. I also make sure updateMap runs only once the trucks have arrived, so pins still appear when the trucks load after the location. AllTrucksActivity probably needs the same check, and other callers still need a look. Tests should pin down null for a missing list and for a list with one incomplete entry. They should also check the error text and the visible loader in the all-trucks screen, and check that pins appear when the trucks come in late.